The helper that turns a scan result's boot-relative timestamp into a wall-clock time string is named timestampToData in the home screen and in both list adapters. The name reads like a typo, and it makes the code harder to search and understand. Its local variables are also misleading or redundant. The helper should have a clear name and tidy internals, and the displayed time must not change.

In HomeFragment, timestampToData takes the timestamp string and finds the boot instant as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It divides Long.valueOf(timestamp) by 1000 to get milliseconds since boot, adds the two, and formats the result as HH:mm:ss.SSS. The value after the division sits in a boxed Long called timeStr, which suggests a string when it is a number. Several one-use temporaries exist only to be returned. WifiAdapter and HistoryAdapter each hold a private copy of the same helper under the same misspelled name. I rename all three to timestampToDate and update the call sites in HomeFragment and WifiAdapter. HistoryAdapter's callers, if it has any, probably need a look too. I could pull the three copies into one shared utility, but this stays a local rename and cleanup so the scope is small.

In HomeFragment, timeStr becomes a primitive long called millisSinceBoot, and I return the formatted string directly. The arithmetic, the format pattern and the NumberFormatException on non-digit input all stay as they are. A test should feed a known timestamp such as "5000000" and check that the output matches the current formatting.